The bookmark explanation screen still keeps its settings in a `PrefsStore` imported from `store`. Several other screens bring in `PrefsStore` from different packages, alongside or instead of `app.prefs.PreferenceHelper`. Preference access should go through one helper everywhere, so every screen reads settings such as font size the same way.

In BookmarkExplanationActivity the `settings` field is declared as `PrefsStore` and created with `new PrefsStore()` in onCreate. Yet the file already imports `app.prefs.PreferenceHelper`. So the activity depends on two preference classes for one job, and the `store` package it uses is one of several names `PrefsStore` goes by across the app (`store`, `storage`, `settings`, `prefs`, `app.prefs`). That is the inconsistency to remove. I am switching the field type and the constructor call to `PreferenceHelper` and dropping the `store.PrefsStore` import, not keeping `PrefsStore` and pointing everything at one of its packages.

The same swap has to happen in the other activities and fragments that use `PrefsStore`. Those include MainActivity, Quiz_Activity, Test_Activity1 and the quiz and explanation fragments. Calls such as `getInt(context, "quizfontsize")` need to behave the same on `PreferenceHelper`. Probably it keeps the same method names and keys, but that still needs a look. A test should check that a stored font offset gives the same text size before and after the switch.